The profile settings dialog on the home screen runs its onDismiss callback every time it closes, including when it is torn down along with its screen, such as on a configuration change or when the activity goes away. The callback should fire only when the user actually closes the dialog, so that the caller's dismiss handling does not run for a dialog the user never closed.

AccessibilityDialog is a DialogFragment, and its onDismiss override calls super and then invokes the onDismiss lambda unconditionally. DialogFragment's onDismiss also fires when the fragment is destroyed with its host, for example on rotation or when the activity is finishing after saving state. Callers probably treat the callback as "the user closed the profile settings" and update home state from it, so they react wrongly when the dialog only goes away with its screen. The fix is to skip the invoke when isStateSaved is true, because state has already been saved at that point in a teardown and not in a user dismissal. That check already exists on Fragment, which is simpler than tracking cancel, back and button presses separately.

A remaining gap is a finishing activity that never saves state. isStateSaved is false there, so the callback probably still fires, and that case needs a look. I also update the class KDoc so it matches the new behaviour. A test should pin down two things: dismissing the dialog normally invokes the callback once, and recreating the host activity while the dialog is showing does not invoke it.